Several collaborators and helpers of EventTracker are private, so other code in the SDK module cannot use them. That includes the dispatchers, the session controller, the system event factory, the pre-cache shrinker, the thread-state dumper, the session state, the scope job, the public event flow, and the pending-event flush and FP test-event routines. This blocks moving some of the tracker's logic into separate files and testing it directly. These members should be reachable from anywhere inside the module, stay hidden from SDK consumers, and behave exactly as they do now.

Right now EventTracker keeps almost everything private. The constructor takes its collaborators as private vals, and the class holds private state: the pendingEvents stack, sessionState, scopeJob and the publicEvents flow. flushPendingEvents and emitFpTestEvent are private suspend functions. That works while all the logic lives inside the class. It stops working once I want some of that logic in its own file. This is probably the window and content-change handling that is starting to live next to the tracker. I also want to drive these pieces from module-level tests.

I am widening only the members that the outside code actually needs: dispatchers, sessionController, systemEventFactory, preCacheShrinker, threadsStatesDumper, sessionState, scopeJob, publicEvents, flushPendingEvents and emitFpTestEvent. I am making them internal rather than public. The class is already internal, so the reach is effectively the same today. Saying internal on each member makes the intent explicit, and it still holds if the class's own visibility ever changes. Passing each collaborator into the extracted code as a parameter is the other option. With this many dependencies that gets noisy, and it would duplicate state that the tracker already owns.

I leave pendingEvents private on purpose. Its push/pop order is undone only inside flushPendingEvents, where a pop on an empty stack is absorbed by runCatching. If outside code touched the stack directly, arrival order could break. Outside code should call the flush instead. configProvider, emitterController and the other collaborators also stay private. One thing I need to watch is that sessionState and scopeJob are mutable vars, so any code in the module can now reassign them. Callers should assign them only from the same contexts the tracker already uses. I still need to check that no existing caller relies on them being private.

The tests should pin down that flushPendingEvents still emits in arrival order: events pushed as A, B, C come out as A, B, C. They should also check that an empty stack flushes without throwing, and that emitFpTestEvent behaves the same with and without withRetry. None of this should change behaviour, only reachability.